The generated view-binding classes, such as CameraActivityMessageMediaBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's type. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter long nested bind chains and set off redundant-cast warnings that hide real ones. I want the casts gone from every such lookup across the binding classes. Behaviour must stay exactly the same: the same views get bound, and a missing view still reports the first absent id.

In bind, CameraActivityMessageMediaBinding walks a nested chain of lookups. It sets id before each ViewBindings.findChildViewById call so that, when a result is null, id names the missing child. Every result is cast explicitly: ImageView for album_back, album_delete, album_download, album_share and iv_media_controller, LinearLayout for album_opera, TextView for the two titles, and ZoomableImageView for zoomable_image_view. I understand findChildViewById to be generic in its return type, inferred from the assignment target, so each cast repeats what the compiler already knows. I should confirm that signature in the version we depend on before relying on it.

I'll simply drop the casts and let inference pick the type. I am not switching to plain findViewById or changing the declared variable types, because the chain's structure, and the id bookkeeping that drives the missing-view message, must not move. The same edit belongs in the other binding classes: CameraActivityMessageMediaNewBinding, PersonalProfileView6Binding, CameraActivityMjepgBinding and probably more. It should be applied to every child lookup that carries a cast. Two other casts are a different case and stay as they are. One is the cast of the root view, such as (ConstraintLayout) view in PersonalProfileView6Binding. The other is the included panels that are fetched as plain View and then passed to their own binding's bind.

The edge case that matters is a view of the wrong type under an expected id. The comment in CameraActivityMessageMediaNewBinding says a mismatch throws ClassCastException at that lookup, before the null check. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so the exception should still come from the same place. A null result passes the checkcast unchanged, so the null check and the missing-view path behave as before. The existing comments therefore stay accurate.

A test should bind each affected layout normally and check that every field is non-null and has the expected type. It should also remove one child id and check that the exception names that id. Finally, it should put a view of the wrong type under one id and check that a ClassCastException is still thrown from that lookup.